The view-binding classes for several activities, including EditGroupInfoActivity, do not match the rest of the project. They import a ViewUtils helper from packages such as viewbinding, g2 or binding, and some look up views through R.ViewId rather than R.id. These bindings should use the same ButterKnife helper and the standard R.id identifiers, so that they compile and behave like every other generated binding.

Today EditGroupInfoActivity_ViewBinding imports viewbinding.ViewUtils and calls findRequiredViewAsType with R.ViewId.toolbar, R.ViewId.iv_group_cover, R.ViewId.et_group_name and R.ViewId.et_group_notice. I am not sure R.ViewId exists in com.selnenex.mobile.R. Android's generated resource class keeps view ids under R.id, and the class already implements butterknife.Unbinder. The natural fix is to point all four lookups at butterknife.internal.Utils and R.id, and keep the same field names, descriptive strings and target types. Writing a local shim called ViewUtils that forwards to ButterKnife would only keep the inconsistency alive. The sibling bindings import ViewUtils from different packages (viewbinding, g2, binding), so one consistent helper is clearer.

The same edit goes into BuildNewGroupActivity_ViewBinding, BaseMvpWithdrawActivity_ViewBinding (which already uses R.id but imports g2.ViewUtils) and RoomBgUploadActivity_ViewBinding. That last one also uses findRequiredView and castView, and Utils provides those too. It still imports binding.ClickListener, and I should check that this type exists. Other affected bindings probably remain and need the same treatment. A test should inflate each layout and check that every field is non-null with the declared type. It should also check that a missing id still makes the required lookup throw.